The factory that builds the ApolloClient forces a cast on the dispatcher it gets from its provider before handing it to the builder. The dispatcher should be passed through as provided, so the compiler checks the types and the factory has no needless runtime cast that could fail.

Right now `get()` pulls the dispatcher from the `adapters` provider and casts it with `as CoroutineDispatcher` before calling `builder.dispatcher(dispatcher)`. That cast is probably redundant: the provider is most likely already typed as a dispatcher that `builder.dispatcher` accepts. If so, the cast only adds noise and a compiler warning. If the declared type were ever different, it would hide a mismatch until a ClassCastException at runtime. Dropping the cast lets the compiler confirm the type where the value is used. I still need to check the declared type parameter of `adapters` on the constructor. If it does not line up with what `dispatcher()` takes, the right fix is that declaration, not a cast here.

With the cast gone, the `kotlinx.coroutines.CoroutineDispatcher` import has no other use in the file, so it goes too. The name `adapters` is unclear for a dispatcher provider, but renaming it is outside this task. A test should build the factory with a provider that supplies a known dispatcher. It should then confirm that `get()` returns a client without throwing and that the client is configured with that same dispatcher.